The same helpers are called by different names from different screens. Locale setup, context wrapping, the device-integrity checks, the keystore error helper and the login callback's fields each go by several inconsistent or misleading names. Some names also don't match what the code does: the keystore error helper actually throws, and the integrity check names probably don't describe what each check tests. I want one consistent, accurate set of names used everywhere, starting with the login screen, with no change in behaviour. That makes the login and locale code easier to follow and safer to change.

On the login screen, the startup check runs RootBeer first. It then goes through four nested RootDetector calls: hasRootFiles, hasRootTags, the instance method hasRootPackages, and hasUnsafeSettings with the application context. Any positive result shows DialogUtils.showRootWarning. The locale code reads "languageLocal" from preferences, defaulting through LanguageUtils.isDefaultLanguage("en"). It wraps the context with LocaleContextWrapper.wrap and then calls LocaleHelper.setEnglishContext or setArabicContext. Any value other than "en", ignoring case, goes down the Arabic path. The keystore, key generator and cipher setup reports failures through InsetsPaddingListener.reportError and then returns. The login call fills a LoginResponseCallback2 through fields named activity, sessionData, clientId, password, progressDialog and otpType.

The trouble is the naming, not the logic. Other activities call the same LocaleHelper operations as setEnglishLocale or applyEnglish. ForceSetTransPass and ForceSetTransPassSucc still go through GeneralHelper.isDeviceLanguage rather than LanguageUtils. ClickHandler2 calls the error helper throwRuntimeWithCause, and its own comment says failures are rethrown as a runtime exception. So "reportError" hides the fact that the call does not return normally. The RootDetector names probably don't describe what each check does either. I still need to confirm that against the RootDetector class itself before settling on names. For the callback, "otpType" is assigned to the field that carries the pending action, and "clientId" fills what is really the username.

I'll settle on one vocabulary: setEnglish/setArabic, createLocalizedContext, throwRuntime, isFridaServerRunning, isFridaMapsPresent, isDeviceRooted and isAdbEnabled. The callback fields become loginPage, extras, username and pendingAction. I could keep thin aliases under the old names so each caller could move over on its own schedule. But that would keep the confusion alive, and the point is that exactly one name exists for each operation. So I rename at the definition and update every caller together. I keep the trailing return after each throwRuntime call, so the setup method's control flow stays as it is regardless of what the helper does at runtime.

Edge cases are mostly about not changing behaviour by accident. The order of the integrity checks must stay exactly as it is: RootBeer first, then the four RootDetector checks in the same sequence. Each check still shows the same warning, and the last one still takes the application context. In the locale code, the equalsIgnoreCase("en") branch stays as it is. The base context must still be passed to super.attachBaseContext exactly once, with the localized context. Each assignment in the login call must land on the field that holds the same value as before, so password and progressDialog keep their names.

Other places have to move in step. That includes WebViewAccountRequest's integrity checks and the locale calls in DrawerBaseActivity, BaseTemplateActivity, ChangePassword, ChangePasswordConf and UserRegistrationSucc. ForceSetTransPass and ForceSetTransPassSucc also switch to LanguageUtils, with its import. ClickHandler2 moves to the unified error helper. LoginResponseCallback2 needs its fields renamed, along with every read of them inside its response handling. The helper classes get their methods renamed, and I'll search the project for any caller still using an old name.

Tests should pin down the behaviour. A stored "EN" or "en" must yield English, and any other value must yield Arabic. With no stored value, the result must follow the device-language default. A positive result from any single integrity check must show the root warning once. A keystore setup failure must surface as a runtime exception carrying the given message and cause. The login callback must receive the same page, preferences, username, password, dialog and OTP-type values as before.